The return-money toggle in the goods view publishes its GoodsFanliEvent through an unclear single-letter method on the event bus. Event posting should go through the bus's standard posting call, so the code reads plainly and matches the library's public API.

When the toggle is checked, ReturnMoneyCheckListener writes "1" under GOODS_RETURN_MONEY_SHOW_TAG and then sends a GoodsFanliEvent. When it is unchecked, it writes "0" and sends the same event. Both sends call EventBus.getDefault().b(...). The name b is unclear, and it hides the fact that this is an ordinary post. I'm switching both calls to post(...). The order of the preference write and the post stays the same, so subscribers still see the new value when they read the key.

The same cleanup belongs in the other event senders. The share popups use the same call, and SucaiDownloadPop also gets the bus through EventBus.b(), which should become getDefault(). The buy popup's add-to-cart path should read owner.flag, owner.stock and owner.listener directly instead of going through static helpers. Any remaining uses in the project still need a look. A test should check that toggling either way stores the right string and posts exactly one GoodsFanliEvent.